Converting dip values to pixels is spread over several helpers with different names: DensityUtil.dip2px, DensityUtil.dpToPx, DisplayUtil.dipToPx/dpToPx and AppUtils.dipToPx. Callers pick one at random and some pull in unrelated classes just for it. We want a single, consistently named conversion used everywhere, so sizing code is uniform and easier to maintain.

This adapter sizes photo thumbnails with DensityUtil.dip2px. It sets a 150-dip minimum width and height in one branch and writes a 100-dip width and height into the view's existing layout params in the other. Elsewhere the same conversion goes through DisplayUtil, AppUtils and DensityUtil.dpToPx. We want one name, and DensityUtil.dipToPx (dip times density plus 0.5, truncated to int) becomes the shared entry point. Here that means switching the four calls to dipToPx and keeping the same context and values. The image loading and the in-place params mutation stay as they are.

The other option would be to keep dip2px as an alias. That would keep the spread of names alive, so I rename the call sites instead. Every other caller also has to move: Line, MyView, PunchCardActivity, ChatActivity, ImageTextActivity, PersonalHomePagerActivity and MyTribeFragment, with their imports fixed. I should probably also search for any leftover dip2px or dpToPx users. A test should pin the rounding, for example 10 dip at density 1.5 gives 15 px and 0 dip gives 0.